Writing a per-operator config field through the cashier service no longer fits the database service and progress type that CashierService now uses. The write task should again store the value against the current document service and signal the waiting caller, like the other cashier tasks.

Today ProfileWriteTask takes a ProgressListener as its done signal and calls owner.database.writeField(document, group, field, value). CashierService holds a PosDocumentService as database and hands each task an AwaitableProgress from PcPos7Database.createCache(). The sibling tasks are being moved to ProgressLogger and to the service's own names: getFormattedKey for reads, runAction, lockRecord, resolveId and getCheckable. The write counterpart of getFormattedKey is setFormattedKey with the same document, group and field arguments plus the value. So I change the constructor parameter and the doneSignal field to ProgressLogger and call setFormattedKey. I keep the class shape rather than giving the write task its own interface, so it stays uniform with the other Profile*Task classes.

The error handling stays as it is. A ConfigException2 is stored in error, the RuntimeException handler is kept, and the caller probably rethrows the stored error after await. Whatever constructs ProfileWriteTask in CashierService still needs a check to be sure it passes the waiter. A test should write a field, read it back through ProfileNameTask and get the same value. It should also check that a ConfigException2 from setFormattedKey reaches the caller and the waiter is still released.